The app's central controller is being split so that each concern has its own accessor. Skin resources such as colors and drawables should come from a skin-specific controller, and the current user's identity should come from a user-specific controller. The family request list still reaches these through the message and gateway controllers. It needs to follow the new split so it keeps styling items and recognising "me" correctly.

Today `loadStyles` pulls five skin colors from `getMessageController().getColor(...)`. Two go into `colorMine` and `colorOther`. The other three are the on, waiting and off state colors used to build the spannable state texts. The bind path reads the current user id through `getGatewayController().getUserInfo().getUserId()` and compares it against the item's participants to decide when to show the "me" label. The same reorganisation is moving skin lookups to `getSkinController()` and user identity to `getUserController()` in the invite adapter, the apply-info adapter and the monitor activity. This adapter needs the same treatment. If it is left on the old accessors it probably stops compiling once those methods leave the message and gateway controllers, or it ends up reading from a controller that no longer owns that data.

I keep it a straight accessor swap. The keys "text_color_cell_1/3/4/5/7" stay the same, and so do `getUserInfo().getUserId()` and the spans, so behaviour should not change. I could cache the controllers in fields, but the rest of the codebase calls through `AppController.getInstance()` each time, so I stay consistent with that. I still need to check that `getSkinController().getColor` resolves names the same way the old message-controller lookup did, and that `getUserController().getUserInfo()` is non-null whenever the list binds. A test should confirm the state texts carry the expected skin colors and that items belonging to the signed-in user still get the "me" label.